Elevation-provider methods across the codebase still take the concrete `com.luciad.shape.Point` type. They should accept the `ILcdPoint` interface instead, so any point implementation can be passed. This file's `getElevation(Point, AbstractSymbolAdapter)` should follow the same convention as its siblings.

`ModelElevationProvider.getElevation` takes a `Point` and an `AbstractSymbolAdapter`. It throws an `IllegalStateException` when `terrainElevation` is null, and otherwise works out the elevation through the transformer that is set up with the target reference. The related elevation classes are moving to `ILcdPoint` in their signatures: the abstract `ElevationProvider.getElevation` and `getElevationAtScale`, the composite, bounded, cached and altitude-offset providers, and `ElevationModel`. If this file keeps `Point`, its method stops lining up with the rest, and callers that hold an `ILcdPoint` cannot call it.

The fix is to swap the import and the parameter type. I won't add an overload or cast at call sites, because that would keep two point types in play. The method body probably only uses the point's coordinate accessors, which `ILcdPoint` should provide, but I need to check that nothing relies on methods that exist only on `Point`. I also need to check whether this override still matches the signature of `ALcdModelBasedTerrainElevationProvider`. For tests, the project compiling is the main check, plus one case that passes an `ILcdPoint` and gets the same elevation as before, and one that confirms the null-`terrainElevation` exception still fires.